The time-note screen test checks that adding a typed or spoken note saves it and that the list, detail and search then show it. It never checks the add page's own header: the "添加时光记" title, the back arrow and the 确定 button. Cover that too, so a broken header on this page gets caught.

addedNoteIsListedShownAndFound already builds TimeNoteAddActivity with Robolectric. It then taps cl_location, expects PoiListActivity to start, fills the content field and goes on to the list, detail and search. The header is never checked. The settings screen test is being widened at the same time: it asserts the title text of more pages, and this is the same sort of header check on another page. Writing a separate test that builds the activity again adds nothing. The activity is already set up in this test, so I check the header right away, before any clicks change the screen.

I assert the exact text of R.id.title as "添加时光记". I also check that iv_left and tv_right are both shown. I use isShown rather than a non-null view lookup, because the layout could include those views but hide them. I leave tapping the back arrow out for now. The class comment gets updated so it also says the add page shows its title, back and 确定.